Opening a shop whose card has a title but no picture crashes the shop list page. Today it should open normally instead, showing the shop's name in the header and loading its goods. Shop cards from the API can be missing a picture, so a blank image must not take the whole page down.

When ShopListActivity sets up its header from the shop card, it sets the title when one is present. It then calls shopItem.getPic_path().replaceAll(" ", "") without checking the value first. A card with no pic_path throws a NullPointerException there, before the avatar loads and before the goods request runs. The fix I want is the smallest one: strip the spaces only when pic_path is non-null, and otherwise leave the null as it is. ImageLoader2.loadRoundedSized is passed R.mipmap.shop_default as a placeholder, so it probably handles a null URL by showing that default. I still need to confirm that. Replacing null with an empty string would also work, but passing null keeps the placeholder path honest. While I'm in this class, I'll also cancel the exposure timer in onDestroy so it doesn't outlive the activity.

The test should build a ShopItemEntity that has only a title and open it through PageNavigator.openShopList. It should assert that headerBinding.tvPrice shows that title, which proves the header code ran to completion. It should also wait until the adapter holds goods, so the list request still fires.